The doctor/hospital search view's view and adapter fields (the doctor and hospital lists, their adapters, the empty-doctor text, the load-more layouts) carry explicit null initializers. Those should go, so each field keeps whatever value it holds once construction finishes.

In DoctorHospitalSearchView, doctorAdapter, doctorList, emptyDoctorView, loadMoreDoctorLayout, hospitalAdapter, hospitalList and loadMoreHospitalLayout are all declared "= null". For a field that is redundant at best. It can also do harm. Field initializers run after the superclass constructor returns. If BaseFrameView's constructor calls an overridden setup method that inflates the layout and assigns these fields, the explicit null wipes them out again. That needs a look in BaseFrameView. It would explain views that are missing or adapters that go dead. Dropping the initializers keeps the default null and leaves any assignment made during super construction in place.

I only touch these widget and adapter fields. The doctors and hospitals lists and hospitalRequest keep their initializers. I should confirm those are not set during super construction, because if they are, the same problem applies to them. No other code needs to change. A test should open the search view and check that both lists fill, the empty-doctor text appears when there are no results, and load-more responds.